When the SMS service sends back a reply that has no Response element, such as a plain "service busy" string, the XML parser throws instead of returning anything. It should return null, so the screens treat the reply as no reply rather than failing.

Right now `parser` calls `getStr(xmlStr, "<Response>", "</Response>")` before the `try` block begins. According to its own comment, that call throws when either marker is missing. So a reply like "<string>service busy</string>" sends an exception straight out to the caller. Nothing local handles it, even though the parsing itself already sits inside a `try`. I could add an explicit check for both markers first, or change `getStr` to behave differently. But `getStr` may have other callers, so I would rather leave it alone. Moving the extraction inside the existing `try` lets the current failure handling cover it without adding a second path.

I still need to confirm two things. First, that the existing `catch` actually catches whatever exception `getStr` throws. Second, that the method then returns `smsList`, which is null at that point. A reply missing only one of the two markers should go the same way. The comment should now say that a missing marker gives null. It is probably worth checking that the screens calling `parser` already treat null as no reply. A test should assert that `parser` returns null for "<string>service busy</string>".